The waypoint search screen's state holder is named WaypointSearchModel, which hides that it is a view model and breaks with how the other screens name theirs. Rename it to WaypointSearchViewModel across the project so the naming is consistent and the code reads clearly.

InputTextWatcher handles the search text for WaypointSearchActivity. When its target is that activity, it logs the request, gets the model through activity.getModel(), and passes the text on. Today it imports and declares that model as WaypointSearchModel, from the waypointsui.model package. Once the class is renamed, this file needs a new import and a new local type, or the build breaks. The accessor getModel() keeps its name, since that lowers the risk of the rename. Renaming it as well would mean a wider change with no clear gain.

The rename goes beyond this file. The class itself, the activity's field and the return type of getModel() all have to change. Any binding or layout that names the class probably needs updating too, and I still have to look for those uses. Behaviour should not change at all, so an existing test on search dispatch is enough. The one thing to pin down is that typing in the search box still reaches the renamed view model with the same text.